The menu presenter contract and the classes that implement it still expose members under single-letter names. Callers and implementers have to guess what `c`, `f` and `g` on a presenter do, and what the field `a` on a submenu builder or on alert params holds. The wanted outcome is readable names for collapsing and expanding an item's action view, for refreshing the shown items, and for the context those objects carry. Behaviour must not change. This matters because every presenter and every caller has to agree on these names.

In `ExpandedMenuPresenter`, `c` and `f` both return false, so this presenter never collapses or expands an action view. `g` calls `notifyDataSetChanged()` on the adapter when one exists. When a submenu is selected, the code builds an `AlertDialogBuilder` from `subMenuBuilder.a` and creates a sub-presenter from `alertParams.a`. It sets the sub-presenter's callback to the dialog helper and then registers the sub-presenter with `addMenuPresenter(subPresenter, subMenuBuilder.a)`. The interface comments already say what these members are for: collapse, expand, refresh. The field `a` is used wherever a context is needed. The names simply do not match their meaning.

I rename the interface methods on `MenuPresenter` to `collapseItemActionView`, `expandItemActionView` and `updateMenuView`, and update this class's overrides to match. I also use `context` where `a` was read on the submenu builder and on the alert params. I keep the bodies exactly as they are. That includes the order that sets the callback before the sub-presenter is added and the lazy creation of the adapter, so behaviour stays the same. A bridging approach, such as keeping the old names as delegating defaults, would leave the confusing names in place with no caller that needs them, so a straight rename is cleaner.

Because the interface changes, every other `MenuPresenter` implementation and every call site of `c`, `f` or `g` has to move at the same time, or compilation fails. The `@Override` annotations catch any implementer that is missed. The field rename to `context` also has to happen on `SubMenuBuilder` (probably on `MenuBuilder`) and on `AlertParams`, and each of those needs a check. A test should confirm that both action-view methods still return false and that `updateMenuView` refreshes the adapter without failing when the adapter is null.